The generated protobuf message classes, GoodsCouponsForm among them, call Wire's runtime helpers through one-letter names such as Internal.m, Internal.e, Internal.p, reader.d, reader.h and reader.i. These names are unreadable and do not match the Wire runtime API the project builds against. The classes should call the runtime by its real method names, so that they compile cleanly against the library and can be read and maintained. Encoding, decoding, list handling and unknown-field behaviour must stay exactly as they are.

In GoodsCouponsForm the constructor copies the incoming list with Internal.m, and newBuilder hands a copy back to the Builder with Internal.e. The Builder starts its list with Internal.p. The adapter's decode opens the message with reader.d, loops on reader.h until it returns -1, and for unknown tags asks reader.i for the field encoding before keeping the raw value. From how they are used, these map onto Wire's immutableCopyOf, copyOf, newMutableList, beginMessage, nextTag and peekFieldEncoding. The short names are probably not what the linked runtime exposes, and in any case nobody can tell what they do.

The fix is a straight rename to the real Wire methods, with the arguments and the control flow left alone. The field-name strings such as "list" are still passed, so null-check messages name the field. I could add local wrappers with the short names, but that would keep the opaque calls and add indirection for no benefit. The same rename is going through the sibling messages: VipServiceForm, SearchFilter and SearchFiltersForm also pick up Internal.equals, checkElementsNotNull, endMessage and writeBytes. This file probably has other calls of that kind outside the parts I'm touching here, and each needs a check so nothing mixes the two naming styles. Any other shortened ProtoReader or ProtoWriter calls elsewhere need the same treatment.

The behaviour to keep is that the list stays an immutable copy on the message and a mutable copy in the builder. Decoding still stops at tag -1, and unknown tags are still kept with their wire encoding so encode writes them back. A round-trip test should check this: a GoodsCouponsForm with meta, several list entries, maxCouponInfo and an extra unknown tag should decode to an equal message and re-encode to the same bytes. The test should also confirm that the message's list rejects changes.